BLE state events are posted and handled as bare integers (8, 9, 10, 12, 16 and so on), with comments like "8: scan started" standing in for meaning. Readers and subscribers must memorise the numbering, and a mistyped number silently breaks the scan/connect UI. State codes should be named.

Right now BleUtils posts 8 when a scan starts, 9 when it stops and 10 with the BluetoothDevice for each result, all through BleManager.postStateEventBus. The only hint of meaning is a comment above each call. BleService, BleManager, the analytic class and the switch in BleConnectActivity all use the same kind of literals. Nothing ties them together, so a producer and a consumer can drift apart without any error. I'll give each code a named int constant in one shared class under the bean package and replace the literals everywhere.

Plain int constants, rather than an enum, keep the values the same, keep postStateEventBus and EventBleState unchanged, and still work as switch case labels. Each literal has to map to the name matching its old number: SCAN_START for 8, SCAN_STOP for 9, SCAN_DEVICE for 10. Then subscribers and producers keep agreeing. Other subscribers of EventBleState may still compare raw numbers and probably need the same pass. A test should check that each constant equals its former integer.